When a client registers its sync callback while a sync is already running, it has no way to learn that a sync is under way. Its first word about it is whatever event comes next. ManualSync-style clients that bind late, for example after a screen is recreated, cannot show progress or know that their own request was merged into the running sync. Such a client should be told at once that it has joined the running sync, and then hear about that sync's end like any other callback.

The service test binds ISyncService, registers one Recorder, and starts a sync of a server row that has no databases. It then checks three things: a start event, a fatal SESSION_NO_DATABASES error, and a final "stop uri false". Every callback in it is registered before the sync starts, so nothing covers a callback that arrives mid-sync. That is the case where the manager merges a new request into a sync of the same server, and the client needs to be told it joined rather than left waiting for a start that never comes.

To register mid-sync without a race, I have the Recorder register a second Recorder, held in `late`, from inside onSynchronizationStart. Registering from the test thread after startSynchronization would be timing-dependent, because the sync might not have begun yet or might already have finished. Calling registerCallback from inside the callback means onSynchronizationStart has to declare RemoteException. It also means the service is re-entered during its own dispatch. The service's callback list probably has to tolerate that, and this still needs a look. `late` leaves its own `late` null, so it never chains further. Both methods are synchronized on separate objects, so the two recorders do not deadlock on each other.

The Recorder also needs an onSynchronizationJoin override that records "join uri". The test should pin down two things. The late callback's first event is the join, which also shows it is not sent a start before the join. Its last event is the same "stop uri false" that the original callback gets. I do not assert whether the late callback sees the error, since that depends on when in the sync it is registered.